In FlowLayout2's onMeasure, the width and height modes are compared against the raw number 1073741824, with a comment explaining that this means EXACTLY. The check should read plainly in terms of the Android measure-spec mode, so readers don't need the comment to decode it. Measuring behaviour must not change.

At the end of measuring, the code checks whether widthMode and heightMode differ from 1073741824. When a mode is anything other than EXACTLY, it takes maxLineWidth and totalHeight as the desired size. Then resolveSize clamps that size against the spec. The number is correct, but it is unreadable. Part of the comment exists only to translate it, which is fragile and easy to get wrong when someone edits the line. Using MeasureSpec.EXACTLY states the intent directly and compiles to the same value, so the UNSPECIFIED and AT_MOST paths behave exactly as before. I'll reword the comment so it keeps the useful part, which is why the widest line and summed heights are used and that resolveSize caps them under AT_MOST. The part about the number goes away.

Other literal mode values elsewhere in the class, for example where child specs are built, probably deserve the same treatment, and I still need to look for them. Nothing new needs testing. An existing measure test should still produce the same dimensions for EXACTLY, AT_MOST and UNSPECIFIED specs.